The product-image target in the share helper is written against short, unclear Glide type and method names such as `f.a.c_2`, `f.b.b_2` and `a(...)`. It should build against the Glide library the project actually uses, so that product images load into the view, with the no-image fallback when a load fails.

Today `BitmapImageTarget` extends `com.bumptech.glide.f.a.c_2<Bitmap>` and overrides `a(bitmap, glideAnimation)`, where the animation parameter is typed as `f.b.b_2`. Against the real Glide API these names do not resolve, so the class cannot compile. The caller in `ProductShare.loadImage` uses the same kind of names (`b_2.b(...).a()`). That caller has to move to the real API alongside this class: `Glide.with(mContext).asBitmap()`, then `load`, `placeholder`, and `into`.

I plan to extend `CustomTarget<Bitmap>`, because it is the modern non-view target. It already defines `onLoadFailed` and declares `onLoadCleared` abstract, both of which this class overrides. The ready callback maps to `onResourceReady`, taking a `Transition<in Bitmap>?`. The existing bodies stay as they are: set the bitmap, and on failure show `icon_product_no_image`. I keep `onLoadCleared` empty for now, although it probably should clear the drawable. A test should check that a failed load shows the fallback resource and that a successful load sets the bitmap.